The generated GraphQL operation classes, such as DeleteArchivedNotificationsMutation, refer to their runtime types under opaque names like mt1, d12 and ix. Anyone reading, debugging or extending these operations cannot tell what an operation, its data payload or its root field is supposed to be. The same short names repeat across every mutation class. They should use descriptive type names so the code reads clearly and can be maintained without guesswork.

Right now DeleteArchivedNotificationsMutation implements mt1 parameterized on its Data class, Data implements d12, and rootField returns an ix held in the companion's ROOT_FIELD. That val is assigned once in init, after Mutation.type and the selections' __root have been read so their initializers run first. From how they are used, mt1 is probably the operation contract, d12 the marker for response data, and ix the compiled root field. I am renaming them Operation, OperationData and CompiledField. The same three names turn up identically in ResumeVmMutation, CancelParityCheckMutation, ArchiveNotificationMutation, ArchiveAllNotificationsMutation and StartContainerMutation. Doing it file by file would leave the package half-migrated, so I rename them across the whole package together.

The change is names only. The init order stays put, as does the single assignment to ROOT_FIELD, the ADAPTER built with Adapters.obj, and the shape of the Data classes. JsonAdapter, Adapters, JsonWriter and CustomScalarAdapters already read well, so I leave them alone. Any other code that still imports mt1, d12 or ix needs a look, probably the response adapters and whatever runs operations, since a missed import just fails to compile. A test only needs to pin down that behaviour is unchanged: the module compiles, ROOT_FIELD is non-null once the companion loads, and a sample response still parses into Data through ADAPTER.